Inspection list rows and the inspection screens identify a stored inspection by its remote id. That id is probably empty for inspections not yet synced, and the screen that opens an inspection looks it up by local id. Completed rows and mapped inspections should use the local id, so tapping any stored inspection opens the right one. Scheduled rows should also refresh in the list when their scheduled date changes.

Today `InspectionListRows` builds each completed item's `InspectionDetails` from `row.remoteId`, and `LocalEntityMappers.toInspection` does the same. Opening an inspection goes through `InspectionStartEvent`, which looks it up by local id. So these ids probably fail to match for every row, and an unsynced row probably has no remote id at all. I am switching both places to `row.localId` rather than adding a fallback from remote to local. A single id space is simpler, and it is the one the start event already uses. I still need to check any other callers that compare these ids against remote ids.

Scheduled rows are built with null details. The list's diff compares the details' `updatedAt`, so it has nothing to compare for a scheduled row, and a rescheduled row probably never redraws. I am giving each scheduled row an `InspectionDetails` keyed by `row.localId`. Its name is the checklist's name, its subtitle is the template description, the author is null, and both its date and `updatedAt` are `row.scheduledDate`. When `inspectionTemplate` is null, the checklist is null, so the name must fall back to null and not throw. The `ScheduledInspection` doc comment needs updating to describe the new field.

Tests should pin three things. A completed item's id must equal the local id even when `remoteId` is null. A scheduled item's details must carry the local id and `updatedAt` equal to the scheduled date. A row without a template must map without error.